On the TV app, confirming an SMS code for a brand-new phone, or for a password reset by phone, never leads to setting a password. New accounts end up with no password, and a reset never actually changes it. After the code, the user should be asked for a password, be able to confirm it from the keyboard's action key as on the other auth screens, and then be signed in.

PinEditorActionListener maps the keyboard action on a screen's input to that screen's confirm action, switching on kind. Kind 1 clicks SmsCodeFragment's log-in button, kind 2 is PassRecoveryFragment, kind 4 is MultiModeDialog, and kind 11 is PinDialogFragment. The new AddPhonePassFragment, shown after the code check for a new phone or a reset, has a password input. Pressing Done there should do what its add-password button does. Otherwise the remote's keyboard leaves the user stuck on the input.

I'm adding kind 0 for it. The other kinds call performClick on a binding button. Here I call AuthClickListener2 with the fragment and byte 0 directly, because that is probably the add button's own listener, which checks and submits the password. I still need to confirm that byte 0 is the add branch and not skip. The action stays always consumed, like the other kinds. The class comment needs kind 0 added. The tests should cover the click path: type the password, press add, then check sign-in and a 200 from a login with the new password, for both the new-phone flow and the reset flow. It would also be worth checking that the keyboard action gives the same result.